Calling background() more than once on a shape view keeps adding entries to the same state-list drawable, so stale states pile up and an earlier configuration can win over the new one. Per-corner radii are ignored unless the left-top corner is non-zero, so a view with only its right or bottom corners rounded comes out square. The animation duration also affects only the fade-in, not the fade-out. Each background() call should give a clean result, any rounded corner should be honoured, and both fades should use the set duration.

Today setBackground() adds pressed, focused, default and disabled entries to mStateBackground, a StateListDrawable that is reused across calls. The class comment even says each call adds new entries to the same drawable. StateListDrawable matches the first fitting entry, so after a second call the old entries still shadow the new ones. I will build a fresh StateListDrawable at the start of setBackground() instead of trying to clear the old one, because there is no simple way to remove entries. That means I have to reapply the enter and exit fade durations from mDuration on the new drawable. I also fix the class comment. I should check that mStateBackground is still created somewhere before setAnimationDuration can be called, since that method uses it directly and could otherwise run before any background exists.

In background(), the per-corner branch runs only when mLeftTopRadius != 0. A shape rounded only at, say, the right-bottom corner therefore falls through to mRadii. I will widen the check to any of the four corner fields. The uniform mRadius still takes priority, and the mRadii fallback stays for the case where all four are zero. setAnimationDuration currently sets only the enter fade, so it will set the exit fade as well. Tests should cover three things: calling background() twice, with the second colours taking effect; a single non-left-top corner being rounded; and both fade durations matching after setAnimationDuration.